Several hand-written view binding classes, including the one for the VIP room item view, depend on small in-project helper packages for the ViewBinding interface and the child-view lookup. These packages differ between modules, and even the lookup method name is not consistent across them. That leaves several copies of the same logic to maintain and keeps these bindings out of step with the rest of Android tooling. The bindings should use the standard AndroidX view binding library instead. They must keep finding the same thirteen required views, in the same order, with the same failure when a view is missing.

Right now `JackarooVipRoomItemViewBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method looks up thirteen required children through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the exception can name the id that is absent. The explicit casts pin `ll_seat_view` to `LinearLayout`, `rl_watch` to `RelativeLayout`, `btn_watch` to `StrokeButton`, and the eight text ids to `CustomTextView`.

The trouble is the helper itself rather than this file. The sibling bindings do not agree on it. One imports from `binding` and calls `ViewFinder.findView`. Others import from `viewbinding` and call `findChildViewById`. Every module carries its own copy of an interface and a lookup routine that AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding to those removes the duplicates and means these classes implement the same interface that generated bindings and any shared binding utilities expect.

I could instead pick one of the in-project helpers and point everything at it. That still leaves a private copy to maintain, and it does not make these classes interchangeable with library bindings. The cleaner route is a mechanical swap. I change the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the argument order, the casts, the field order and the `missingId` control flow exactly as they are. The AndroidX method is generic, so the casts become redundant, as the email verification binding already shows. I still keep them here to leave the diff minimal and the intended types readable. The comments about lookup order and `ClassCastException` stay accurate as long as the casts remain.

The part I have to check is lookup semantics. AndroidX's `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. The class comment says this binding is rooted at the parent the layout is inflated into, which fits that child-only search. Still, I need to compare against what the local `ViewFinder` actually did. If it also matched the root, or searched differently, some layout could behave differently after the swap. The same comparison applies to the `findView` variant used in the other module.

Beyond this file, every binding that imports the old helpers has to be switched in the same pass. That covers `VipRoomItemViewBinding`, `DialogUnLoginFeedbackBinding`, `EmailVerificationViewBinding` and probably others. Each affected module's build needs the AndroidX view binding dependency, which probably means enabling view binding or adding the artifact explicitly. That needs a look per module. Once nothing references the `viewbinding` or `binding` helper packages, they can go. I should also grep for anything else that types a variable as the old `ViewBinding` interface, because such code would stop compiling or silently mismatch.

A test should inflate the real item layout into a parent and call bind. It should assert that all thirteen fields are non-null and have the declared types. It should also confirm that removing one required child makes bind throw with that child's id name in the message, and that the first missing id in field order is the one reported. A view of the wrong type under `ll_seat_view` or `rl_watch` should still produce `ClassCastException`. A root that is not a `ViewGroup` should fail with the missing-id error for `btn_watch`, the first lookup.